When a card payment needs extra authentication at checkout, the rider confirms it and the app then creates the leasing contract a second time. The first contract, whose payment was just confirmed, is left behind, and the rider can end up with two contracts. The app can also crash if the confirmed payment carries no payment method. A confirmed payment should simply open the contract that was already created, so each checkout produces exactly one leasing and the success screen shows that contract.

Today the checkout view model calls LeasingRepository.createLeasing. If the response carries paymentInfo, it moves to State.AuthRequired with the secret. Otherwise it posts State.CheckoutSuccess with the new id. When Stripe reports Processing or Succeeded, the fragment calls viewModel.createLeasing again with result.intent.paymentMethod?.id!!. The backend has already created a leasing on the first call, so this makes a second one and throws if the intent has no payment method. The repository's parameter names and CheckoutMetadata's field also need to match their current names: paymentMethodId, places, metadata, and canceled.

I could keep a re-create path and try to deduplicate on the server, but the first response already holds the contract id. So I remember it in a private leasingAwaitingPayment field when authentication is required. A new onPaymentConfirmed then sets CheckoutSuccess with that id, and the fragment calls it instead of createLeasing. I also tighten the check to paymentInfo?.secret != null, so a paymentInfo without a secret goes straight to success instead of AuthRequired(null). The fragment's handleState should treat a null state like Normal.

Edge cases: onPaymentConfirmed uses !!, so a response that has a secret but no id would throw. The field lives only in the view model, not in the SavedStateHandle, which probably needs a look for process death. Processing still counts as confirmed. A test should go through checkout with authentication confirmed. It should check that the server holds exactly one contract for the user and that the success state carries that contract's id.